The travel-areas operation cannot be built from outside its package, and it uses names on the route client and the geometry helper that no longer line up with the rest of the codebase. The routes operation already builds its request through a different method. Wanted: the travel-areas operation compiles against the current shared APIs, matches its sibling operations, and can be created by code outside its package.

Right now TravelAreasOperation's constructor is package-private, so anything outside its package that registers or creates operations cannot make one. fetchReply starts the request with routeClient.buildRequest("TravelAreasRequest", "M", routeType, transportation). RoutesOperation is moving to createRouteRequest on the same client, and AddressPointLookupOperation no longer imports GeoCodeConnector. The reply parsing hands each Border child to GeometryParser.parseMultiPolygon. The route client and geometry helpers are being consolidated, so these call sites have to follow the new names.

I'll make the constructor public and leave its arguments and its super call unchanged. I'll switch the request builder to createRouteRequest with the same four arguments, and the polygon parsing to GeometryUtils.parseMultiPolygon. I'm not adding adapters or keeping old aliases, because RoutesOperation is changing to the same method name and one shared name is cleaner. I still need to check that GeometryUtils.parseMultiPolygon takes a ConfigNode and handles a missing Border the way the old parser did, and that it is imported here. A test should create the operation from another package, run fetchReply against a stub client, and check that the request root is TravelAreasRequest and that the polygons are parsed.